SearchResultHandler, which passes game search results on to GameSearcher, is written against the catalogue library's single-letter listener interface and response accessors (a(), b()). That makes the search path hard to read and maintain. It should use the library's descriptive listener and response types with the same behaviour.

Today SearchResultHandler implements com.ironsource.hoolappapis.b.a.c over com.ironsource.hoolappapis.c.a_2. The overload a(itemsResponse) turns itemsResponse.a() into UserGames through searcher.toUserGames and hands them to searcher.listener.onSuccess together with itemsResponse.b(). The no-argument a() forwards to searcher.listener.onFailure(). The same overloaded-a pattern showed up in RequestCallbackAdapter. There the listener contract is now ValueListener in com.ironsource.hoolappapis.http.listeners, with onSuccess and onFailure, so this handler has to move to it as well. Otherwise it no longer matches what the search request expects.

I'm switching the interface to ValueListener<ItemsResponse> from com.ironsource.hoolappapis.data. I map a() to getItems() and b() to getNames(), and rename the overrides to onSuccess and onFailure. The relay logic and the assumption that searcher.listener is set before any reply arrives stay as they are. Any other users of the old types and of ItemsResponse's accessors still need a look. A test should check that a successful response reaches the listener with the converted games and the names, and that a failure calls onFailure.